In the order-details product view holder, the three click handlers that forward taps to the adapter's ItemDetailsOnClick listener each cast the listener into a local variable named "rlverAnnotate". The name is unclear and says nothing about what the variable holds, which makes the handlers harder to read and maintain. The local should carry a name that plainly describes it as the details click callback. Behaviour must stay exactly the same: the same listener is called with the same arguments and codes.

Each of the three onClick handlers first checks that setItemListener is an instance of MyOrderDetailsProductAdapter.ItemDetailsOnClick. It then casts it into a local called rlverAnnotate and calls setItemOnClick. Two handlers pass the bean with code 1. The logistics one passes bean.getLogisticsVoucher() with code 0, and its comment notes that code 0 carries the voucher string rather than the bean. The name rlverAnnotate is unclear and tells a reader nothing. The same cleanup is under way in EditSpecSettingDialog, where locals like price2 and valueOf are being replaced with descriptive names, so this file should get the same treatment.

I'll rename the local to detailsOnClick in all three places, since it matches the interface name ItemDetailsOnClick. I could drop the local and call setItemOnClick straight on the cast expression. That would change the shape of the code more than a rename needs to, though, and keeping a named variable reads better next to the instanceof check. Pulling the three anonymous listeners into one shared helper would also be a real refactor that goes beyond what's wanted. The variable is scoped to each anonymous onClick, so there's no shadowing or collision to worry about, and nothing outside these blocks refers to it.

The calls stay the same: same receiver, same arguments, same codes 1 and 0, and the comment about code 0 stays where it is. No test should have to change. If there are UI tests, they should still confirm that tapping each control calls setItemOnClick with the bean and 1, or with the voucher string and 0, and that nothing is called when the listener isn't an ItemDetailsOnClick.